The shared `DefaultLabel` text composable names its string parameter `label`. Standard Compose `Text` calls it `text`, and that mismatch makes call sites inconsistent and confusing. The parameter should be `text`, and every screen, including the home suggested-services section, should keep rendering the same strings.

In `HomeSuggestedServicesContainer`, every `DefaultLabel` call passes its string as the named argument `label`. That covers the "Suggested eGovPH Services" title, the "Manage" link (shown only when `uiState.profile.hasMobileVerified()` holds) and the two per-service captions built from `service?.label ?: ""` and `service.label ?: ""`. The confusing part is that a `service.label` value goes into a parameter also called `label`. Renaming the parameter to `text` brings `DefaultLabel` in line with Compose `Text`. It also separates the composable's argument from the model field, which keeps its `label` name.

I prefer a straight rename to keeping `label` as a deprecated alias. An alias would leave two ways to say the same thing. Because these are named arguments, each of these calls fails to compile until it is updated. The rename therefore has to reach the `DefaultLabel` definition and every other caller in the project that passes `label` by name. Nothing else here changes: modifiers, colors and the null-to-empty fallbacks stay as they are. A screenshot or UI test of this container should confirm that the title, "Manage" and the service captions still render with the same text.